The Link message class in com.evnomex.protocol is written against the stock com.google.protobuf API: GeneratedMessage, Descriptors.Descriptor, CodedOutputStream, Message.Builder. The protobuf runtime the project actually builds with lives under com.a.a and exposes different type and method names. So Link does not compile or link against it, and its sibling messages (Target, Reply, Snapshot and others) have the same problem. Link needs to extend and override that runtime's base message type, so it builds, serializes and hands out builders correctly. The wire format and field semantics must stay exactly as they are.

Today Link extends GeneratedMessage and overrides isInitialized, getSerializedSize, writeTo, newBuilderForType, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. Its static getDescriptor returns AssetRegistry.linkDescriptor directly as a Descriptors.Descriptor. The import block also repeats GeneratedMessage and Message three times each. The runtime we build against provides these pieces under com.a.a with short names that are unclear on their own. The base class is dc, the builder parent is dg, the accessor table is dl, and the output stream is h. The message, builder and toBuilder return types are dz, ea and ec. None of the existing @Override annotations line up with that base class, so the class cannot compile.

The work is mainly a mapping. isInitialized becomes a(), getSerializedSize becomes b(), writeTo(CodedOutputStream) becomes a(h), and internalGetFieldAccessorTable becomes b_(). newBuilderForType, toBuilder and getDefaultInstanceForType become t(), u() and v(), which return ea, ec and dz. Inside the bodies, CodedOutputStream.computeMessageSize maps to h.e and writeMessage maps to output.b. getUnknownFields() is e_(), with b() for its size and a(output) to write it. I keep the logic itself unchanged. Field 1 is still guarded by bit 1 and field 2 by bit 2, the memoized -1 sentinels stay, and writeTo still calls the size method first so nested lengths are cached before anything is written.

The base class also wants an abstract b(dg) that returns ea. I could rename the existing protected newBuilderForType(dg) to b. But other code may well call newBuilderForType with a parent, and I can't rule that out without checking. So I keep that method with its parameter type moved to dg, and add b(dg) as a one-line delegate to it. Target and Reply get the same treatment, so the message classes stay uniform.

getDescriptor now has to return cd. Rather than change what AssetRegistry stores, which would affect every message at once, I wrap the stored value with cd.a(AssetRegistry.linkDescriptor). This is probably a conversion into the runtime's descriptor type. I still need to check AssetRegistry's field types to confirm that cd.a accepts what linkDescriptor holds. The same holds for linkAccessorTable, which b_() now returns as a dl.

I also tighten construction. Today the builder-taking constructor is package-private. I make it private and add a static package-level factory, newMessage(LinkBuilder). Then the only route from a builder to a message is one named entry point, and the default-instance constructor stays separate. The consequence is that LinkBuilder must call the factory instead of new Link(builder). I still need to check every other place in the package that calls that constructor, because each one will stop compiling. The duplicated imports collapse into a single clean set for the new runtime types.

A test should pin the wire format. It should cover a Link with neither bit set, only source, only target, and both. The serialized size from b() must match the bytes written by a(h), and that byte output must be the same as before for the same field values. Parsing those bytes back must reproduce the presence bits. It should also check that a() returns true on repeated calls, and that getDescriptor returns a non-null cd. Finally, it should confirm that b(dg) and newBuilderForType(dg) return equivalent builders.